The value classes and Compose helpers run their null-parameter checks and null-tolerant equality through an unclear helper, T6.k_2, and its methods f and a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics so intent is obvious, with no change in behavior.

In UserStats2, the constructor calls T6.k_2.f("language", language), and equals compares the language fields with T6.k_2.a. From how they are used, f is a not-null parameter check that takes the name first and the value second. The a method is an equality check that tolerates nulls. The same pair shows up across the codebase: Word, SettingsRow, QuizPageContent, ScreenContent, ComposeAppUtils and LanguageRowKt. In the Compose files it guards the composer.K() key comparison. I'll switch every one of these to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual. I'm not writing local helpers, because Intrinsics is the library everyone already knows.

The easy mistake here is the argument order. checkNotNullParameter takes the value first and the name second, the reverse of f, so each call needs its arguments swapped. That includes the $this$Card and $this$HorizontalPager receiver names. Each file also needs the import. Whether T6.k_2 still has other callers needs a look before anyone removes it. A test should check three things. Constructing UserStats2 with a null language still throws and names "language". Word's equals treats two null languages as equal. Matching rows compare equal.